The API model classes, SearchResult among them, mark their JSON fields with single-letter annotations `a` and `c` from an unclear package. Readers cannot tell what these mean or whether Gson honours them. Fields should carry the standard Gson mapping annotations so the JSON names are obvious and reliable.

Right now SearchResult pairs `@a` with `@c("header")`, `@c("meta")` and `@c("items")`, imported from `com.microsoft.clarity.os`. Their usage suggests an expose marker and a serialized-name marker, but the names say nothing. If Gson doesn't treat them as its own annotations, the keys "header", "meta" and "items" may never bind. I'm replacing them with Gson's `Expose` and `SerializedName` and keeping every JSON key string exactly as it is, so the wire format should stay the same. `filters` is transient and unannotated, so it stays out of Gson field mapping as before.

The same pattern runs through many entity classes: Java files such as AddressResponse, Money and KeyValuePair, and Kotlin files as well. In Kotlin, aliasing the imports to `a` and `c` lets me swap the import lines and leave the annotation sites alone. In Category, `c` already aliases Parcelize, so SerializedName is written fully qualified there. A test should deserialize sample JSON with header, meta and items into SearchResult and check each field is populated. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look, the test should use that configuration too.